Waiting in the order tests can time out whenever a screen defers main-thread work by a delay: the simulated clock never moves, so that work never runs. The wait should let time pass, so flows like refunds with photos and the logistics form can finish.

Right now `waitFor` in `OrdersTestBase` loops up to 250 times. Each pass calls `idle()` on the main looper's shadow and then does `Thread.sleep(20)`. `idle()` only runs tasks that are already due, and the real sleep probably does not advance Robolectric's paused clock. So anything posted with a delay stays queued, and the condition, such as `apply::isFinishing` or `form::isFinishing`, never turns true. I will switch each pass to `idleFor(Duration.ofMillis(20))`, so simulated time moves in step with the real sleep while network answers arrive on other threads.

I prefer this over jumping the clock far ahead or running every pending task at once. Stepping keeps the condition checked between small advances, and a repeating timer cannot spin the loop forever. The budget stays at 250 passes, so simulated time is now bounded by roughly 250 × 20 ms.

The catch is that earlier-firing timers could affect assertions on transient UI, such as `toast()`, that are read after a wait. Those need a look. `SixtyTestBase.await` still calls `idle()` and may need the same treatment later. Tests should pin down that the refund submission with an album picture finishes and that the logistics-company form closes via `waitFor`.